The teacher's live-statistics screen (the one opened with a "living_id" extra) no longer builds. It still leans on helpers with unclear names for lazy fields, the view-model class lookup and starting the watch-count request. It calls the Kotlin watch-count task in a way that no longer matches that task. It also touches a toolbar field and a loading-dialog method that don't line up with the current binding and dialog. I want the screen to compile against the current project and libraries and to behave as before: fetch the statistics for the given live, show the loading popup, tint the action bar, and show the results.

Right now the activity builds its lazy fields (binding3, liveId, loadingDialog, watchUserAdapter) through `a_2.O` and gets the view model's Kotlin class through `v_2.a`. It starts the statistics request with `a_2.M(ViewModelKt.getViewModelScope(...), null, null, new LiveWatchCountTask(watchCountViewModel, liveIdValue, null), 3, null)`. That is a hand-written launch with a trailing continuation argument. It only works if `LiveWatchCountTask` looks like a coroutine lambda with three constructor parameters. The Kotlin `LiveWatchCountTask` is a plain internal class that takes just the view model and a course id, and its work runs in a suspend function. So the Java call site simply doesn't match anymore. The helpers with unclear names are the other half of why this file won't build.

For the lazy fields and the class reference I'll use the standard Kotlin stdlib entry points, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The other fragments already use the same calls, and `WatchCountViewModel` is moving to them. The ViewModelLazy setup stays the same: store from `ViewModelStoreProvider`, factory from `ViewModelFactoryProvider`, so the view model is still created on the first `getValue()`. The inner `Function0` classes extend raw `Lambda`. I'll give them their type argument, matching the providers elsewhere.

For the request, one option is to keep launching from Java and build the continuation by hand. The code invites that, but it means calling into coroutine internals from Java, and that is what broke here. The better route is a small top-level Kotlin function next to the task, `loadWatchCount(model, liveId)`. It does `model.viewModelScope.launch { LiveWatchCountTask(model, liveId).execute() }`. Java calls it through `LiveWatchCountTaskKt`, the scope is still the view model's, and the `androidx.lifecycle.ViewModelKt` import leaves the activity. For this to compile, `WatchCountViewModel` needs a public `getService()` returning `CollectApi` from its lazy service. Its `Intrinsics` call should be `checkNotNullParameter`. In the task, `LiveEventBus.get` needs an explicit `<Any>` type argument.

Two view-side references also need fixing. The binding has no `toolbar` field to tint. The action bar in this layout is `rlActionbar`, so that's the view that gets the `color_F9` background, same as the root. The loading dialog is shown with `showPopupWindow()`, not `showLoading()`, which matches the popup-style dialog. Nearby, the fragment call sites of `FragmentViewModelLazyKt.createViewModelLazy` need an extra trailing `null` for the newer signature. `ChatLoginCallback` needs `@JvmSuppressWildcards` on its map value type so Java sees the expected generic.

On edge cases: `loadWatchCount` takes a non-null `String`. If `LiveIdReader` can ever return null for a missing extra, the Kotlin parameter check will throw where it used to pass null through. That reader still needs a look. Error handling stays inside the task. A thrown request posts "网络连接错误" to "error_request". A reply that isn't code "2000", or has null data, posts the message to the same channel. The activity's `TeacherStatisticalMessageObserver` already listens there. Because the launch is tied to the view model's scope, a request in flight survives rotation, and onCreate on the recreated activity will probably start a second one.

A test should open the activity with a known living_id and check a few things. Exactly one watch-count request goes out with that id. The loading popup is visible. Both the root and the action bar get the `color_F9` background. A successful "2000" response with data reaches the `watchCount` LiveData and the info observer. A failing or data-less response ends up on "error_request" instead.